In FXBinOption, setting the total investment amount or the contract size recalculates the investment amount as total divided by size. If that quotient does not terminate, for example a total of 100 with a contract size of 3, the setter throws an ArithmeticException. The object is then left half-updated. Uneven values like these are normal input. Such divisions should give a sensibly rounded amount instead of an exception.

Both setNumTotalInvestmentAmount and setNumContractSize recompute numInvestmentAmount with the one-argument BigDecimal.divide when numContractSize is above numZero. That form requires an exact result, so 100 divided by 3 throws ArithmeticException. The Javadoc of setNumTotalInvestmentAmount even documents this. The field has already been assigned before the division, so the exception leaves numTotalInvestmentAmount or numContractSize changed while numInvestmentAmount still holds the old value. When the size is zero or negative, the else branches set the amount to zero, and I leave them alone.

I could pick a fixed scale with a RoundingMode, but that means inventing a currency precision the class doesn't define. Dividing with MathContext.DECIMAL128 instead keeps exact results like 1000 divided by 100 giving 10, and rounds only non-terminating quotients to 34 significant digits with HALF_EVEN. Both setters get the same treatment, and the Javadoc changes to describe rounding rather than the exception. A test should check that 1000 over 100 is still 10 and that 100 over 3 gives a 34-digit value without throwing, in either setter order. It should also check that a size of zero still yields 0.